When an image, video, audio or document download finishes in a conversation, the row's download callback should ask the messages list to reload that message and redraw its row. Right now the callback reaches the list through a field name that the row holder does not declare, so this code does not build. The finished download should refresh its row again.

In the finished-download handler, each media type first updates its own views. For an image it updates the layout and shows the image. For a video it shows the thumbnail and binds the video. For audio it shows the play button and enables the seek bar. For a document it shows the icon. Every branch then ends with holder.messagesAdapter.notifyMessageChanged(model.getId()). The row holder, MessagesAdapter$MessagesViewHolder, keeps its list in a final field named adapter, set in its constructor. It has no messagesAdapter, so all four calls point at a name that does not exist. The fix is to use holder.adapter in each branch. I could add a messagesAdapter alias to the holder instead, but that would mean two fields for the same object with no benefit, so I rename the calls.

notifyMessageChanged looks up every list position with a matching id. At each match it re-reads the message from Realm, replaces the entry only if the stored copy is not null, and calls notifyItemChanged. If the message has left the list, the call does nothing. The other methods of this callback class, such as progress and failure handling, may use the old name as well and still need a look. A test should check, for each of the four types, that a finished download reloads the stored model for that id and fires notifyItemChanged at its position.